Opening the TV home screen crashes right away with "the TV navigation drawer … is not built yet", so the TV shell cannot be used at all. The home screen should render its navigation drawer: a header, one entry for each visible destination, and working focus between them.

Right now HomeScreen builds the visible list and the "tv-home" modifier, then throws UnsupportedOperationException before it ever hands a content lambda to b_2.d. The null content after the throw is dead code. The drawer body now exists as kind 1 of ContentLambda4, the composable lambda class shared with the episode and setting rows. Kind 1 takes the focus requesters map, the ChannelViewModel, and the list of nav entries. So I can build the content the same way navContent already is, with j1.g_2.e, a fixed key, and $composer, passing entryChrome, controller, and visible with kind 1. I'd rather reuse that class than write a separate drawer lambda.

The argument order counts. The casts in kind 1 expect a Map first, the navigator second, and an ArrayList third, so visible has to stay an ArrayList. Kind 0 in that class still throws, but the drawer never reaches it. A test should start the TV shell and check that the drawer renders. It could assert on a "nav-TV" tagged node, which probably comes from the drawer items, and make sure the home screen no longer crashes.